The mod's items register correctly, and there is already a test for their properties. Nothing yet checks that each item has its in-game pieces. An item can be missing its English display name, its item model, or the texture the model points to. The packaging can also fail to declare the mod under the same id the code uses. In any of these cases the item shows up broken or the mod is not loaded at all, and the tests stay green. I want the test suite to fail in these situations so the gap is caught before release.

The existing test in WoolstringModTest walks the registered items and checks their tab, a max stack size of 64, and Rarity.COMMON. It never looks at the asset side. What's missing is a guard over the resources that make an item usable in game. That means the en_us.json lang entry, the item model JSON under models/item, the PNG its layer0 texture names, and the mods.toml that Forge reads to find the mod. Right now these are only ever checked by launching the game.

I'll add one test that loops over ForgeRegistries.ITEMS.keySet(), the same source of truth the registration test uses. For each id it strips the "woolstring:" prefix and checks three things: that the lang object has "item.woolstring.<name>", that the model loads, and that the layer0 texture resolves to an existing resource. I'll read JSON through a helper on StandInLoader instead of parsing by hand in the test. That helper probably needs adding or extending, and it must fail clearly when the file is missing. This is also why other files change.

For mods.toml, the test should not hardcode the id. It reads the value from the @Mod annotation on WoolstringMod and asserts the file contains modId="<that id>", so renaming the mod in one place and not the other is caught. This is a plain text match, so a toml written with spaces around the equals sign would fail. I accept that because the file format is fixed. Each assertion in the item loop passes the item id as its message so a failure names the broken item. The texture path is built by dropping the namespace and appending .png under textures/.